The N5 test in MessagesJobTest checks only half of the me tab's badge behaviour. It confirms that a new share invite dots the share row and the main tab bar's me tab. It never checks that a pending firmware update dots the about row. A regression in the firmware path could therefore go unnoticed. The test should also set up devices that have a newer firmware release available, and assert that the about row shows its badge alongside the share row and the me tab. Afterwards it should leave the fake server and the shared counters clean.

Today the test puts an unread share invite into `server.shares` and calls `mainController.pause().resume()`. It then waits until the icon of the second settings row (child 1 of `rv_setting`) shows a badge and the third `BadgePagerTitleView` has a badge view. Cleanup removes the invite and sets the cam count on `MultiUserCounter` back to 0. Nothing exercises firmware updates, even though the me tab's dot is supposed to cover those too.

To cover the firmware path, I add two `Furspark_BigEye` devices for alice and put a release with version "1.1.0" into `server.releases` for that model. I use two devices rather than one because a single card probably brings up an inline player, which I don't want in this test. The device tab only reloads its list when something tells it to. I post to the `refresh_devices` channel on `LiveEventBus` before the pause/resume so the new devices and their available update are picked up. The wait condition then also requires the about row's icon, which I take to be child 5 of the row list, to show its badge. I rename the test and its doc comment so they describe both triggers.

Cleanup has to undo everything the test added: the release entry and both device ids, as well as the invite. Resetting only the cam count no longer covers it, because the firmware update probably feeds a separate counter. I call `resetCounts()` on the `MultiUserCounter` instance instead. I still need to confirm that `resetCounts()` exists and clears every counter, including the camera count that was reset before, so later tests start from zero. The test should pin down that both row dots and the me tab's badge appear together under one wait.